The governments editor screen (GovernmentsEditorScreen) is still built on the project's own screen base class, GL state wrapper and an unclearly named matrix call, while the other screens are moving onto the standard libGDX types. It should use the regular libGDX screen, GL and projection APIs and behave as before: same top-down projection, same clipped list area. Keeping it on the old types blocks retiring them.

Right now GovernmentsEditorScreen extends BaseScreen and imports GlState. It builds its projection by calling matrix.g(w, h), whose meaning is unclear, and then patches projectionMatrix.val so y grows downward. The comment there says M11 is -2/h and M13 is 1. Before drawing the list it flushes the batch, reads ScenarioHost.gl as a GlState, and enables scissor test 3089. AchievementScreen, SplashScreen and AgeScreen are being moved onto ScreenAdapter and standard libGDX types in the same way, so this screen should follow that pattern rather than keep a wrapper alive for one caller. I'm switching the base class to ScreenAdapter, typing the gl handle as GL20, and replacing g(w, h) with setToOrtho2D(0, 0, w, h). AchievementScreen gets the same base-class and projection substitution. The glEnable(3089) call and the manual y-flip stay exactly as they are.

The main risk is the projection. The flip overwrites only some matrix entries, so setToOrtho2D must leave the others as the old call did. I'll confirm that the top-left origin and the scissor y, which counts from the bottom edge, still line up. The overridden lifecycle methods should still compile against ScreenAdapter, and it's worth checking whether ScenarioHost.gl is actually typed as GL20 elsewhere. A test should pin the projection values for a known width and height, and check that list items outside the visible area are clipped.